The UI code pulls DelayedTask, BeaconComparator and AssetDelegate from cryptic short packages (a2, ao, jd), and other files import them from scattered locations. That keeps the build from settling on a single home per class. Each class should resolve from one descriptive package everywhere, and this file should also have FrameRunnable available.

Right now this app.ui file imports DelayedTask from a2, BeaconComparator from ao and AssetDelegate from jd. Across the project the same names come from several other places, such as app.tasks, app.delay and app.deferred for DelayedTask, and delegates for AssetDelegate. Each class is being consolidated into one package: app.support for DelayedTask, app.sorting for BeaconComparator, util.version for AssetDelegate, and tasks for FrameRunnable. So the imports here have to point at those packages, or the file will stop compiling once the old copies are gone. I'm only changing imports, not the code that uses these types. The w5 animation imports and the PSCV8Manager and UiEventListener imports stay as they are.

I'm adding the tasks.FrameRunnable import because other files in the same pass use it from that package. I still need to check whether this class actually uses it, since an unused import would only add noise. Other files need the same retargeting. The real check is a clean compile with no imports left pointing at a2, ao or jd.